The mini-game screens switch game state with raw byte literals such as 120, 82 and 3. It is hard to tell which screen each number means, and a typo would go unnoticed. These calls should use named state values from MyGameCanvas so the transitions read clearly and stay consistent across every mini-game.

In the chopsticks game (drawMoveKuaizi), the round-end branch calls MyGameCanvas.setST_2 with (byte) 120 after GetRank and ChangeActivity. The pause-menu handler calls setST with (byte)82 when point is 3 and (byte)3 when point is 4. The other mini-games use the same magic numbers: 120 for the score screen, 82 for going back, 3 for the mid menu, and 83 for a loss. I want each number written in one place. Named constants on MyGameCanvas (ST_SCORE, ST_PREPLAY, ST_MIDMENU, ST_LOSEFANGKUAI, plus ST_TIGER and ST_SHAIZI for the gameStatus checks) fit that, because every caller already goes through that class.

The constants must be bytes with exactly the old values. Then setST and setST_2 accept them without a cast and behave as before, with no change in behaviour. I replace the literals in every mini-game file in the same pass so none are left. A test should check that each constant equals its old number and that the chopsticks game still reaches the score, pre-play and mid-menu states on the same triggers.